The view accessors at the top of the appointment confirmation fragment each wrap a single `findViewById` call on `rootLayout` inside a `run { }` block. The wrapper adds nothing and makes a block of simple property getters noisy and harder to scan. Please tidy these getters into plain expression-bodied form. Every property should keep its name, type, visibility and lookup ID, and it should still resolve lazily against `rootLayout` on each access.

Right now each property, such as `leftPersonImageView`, `appointmentConstraintLayout`, `topTextView`, `confirmButton` and `fakeConfirmCircularProgressButton`, is a custom getter of the form `get() = run { rootLayout.findViewById<...>(R.id...) }`. The `run` lambda only evaluates its single expression and returns it. It has no receiver use, no extra statements and no scoping benefit, so it is pure ceremony repeated nine times.

I'm going to drop `run` and its braces and keep `get() =` followed directly by the `findViewById` call. I considered turning these into `by lazy` or caching them in fields, but that would change behavior. These getters deliberately look the view up on every access. Per the doc comment, they must not be touched before `onViewCreated` assigns `rootLayout`, and caching could also keep stale views alive if the view is recreated. Keeping a plain getter preserves the lookup-per-access semantics exactly. The explicit type arguments and declared property types stay as they are. The private/public split also stays: `leftPersonImageView` and `confirmationTextView` remain private, and the rest remain public. The doc comment stays above the block, since its warning still applies.

Nothing else should need to change, because callers see the same property names and types. There is no new logic to test. If anything, existing UI tests that touch these views after `onViewCreated` should keep passing, which confirms the lookups still resolve the same IDs.